When a saved record is reopened in the new-info section and one of its stored codes has no match in the spinner options, the rest of the form is not restored. The later spinner selections, the text fields such as placa censo CT/MT, and the spinner listeners are all skipped. One unknown code should skip only its own selection. Everything else should still be restored, so that an executed commercial supply keeps its tipo operativa, estado predio, tipo suministro and uso de energía values.

In setValues, each optional initial code goes through an apply block. The block looks up the adapter position with getPositionByCodigo and falls back with a bare `?: return`. Inside a lambda that is a non-local return. Because of it, a single code that is missing from its adapter makes the whole setValues return. Every later selection, the text fields, and the spinner listener wiring are then never done. The existing comment even says so. It is a poor trade: one stale or unexpected code quietly breaks the rest of the form and leaves spinners without listeners.

The fix is to make each fallback local with `return@apply`. Only that one apply block is left, and execution goes on to the next statement. I keep the apply structure instead of rewriting it with let or explicit ifs, because the labeled return is the smallest change with exactly the right scope. One edge case matters in the tipo suministro block. If the code is not found, the early exit also skips the visibility updates for linearUsoEnergiaComerciales and linearTipoSuministroOtro. That fits, since the spinner did not move. The comments need rewording to match, and the Int-to-String note for the tipo operativa and estado predio lookups stays.

For testing, the PCI flow should pick a commercial supply, choose a uso de energía comercial, and finish. It should then check that tipoOperativa, estadoPredio, tipoSuministro and usoEnergiaComerciales are stored and sent to the server. A focused test with one unknown code would also be worth adding, to confirm that the later fields still get restored.